The Parcelable wrappers for the sura model classes, PolicyDetail among them, track object identity through a helper with an unclear name, k.e.a_2. Its methods are single letters, and one of its internal lists is reached into directly. Nobody can tell what the wrappers do at each step without opening that class, and any change inside it breaks them silently. I want these wrappers to use Parceler's own identity tracking, which the rest of the Parceler runtime expects. The parcel format and round-trip behaviour must stay exactly as they are.

Right now PolicyDetail$$Parcelable creates a new a_2 for each top-level writeToParcel and for each createFromParcel. It passes that object into the static write and read methods.

On the write side, a(policyDetail) returns an existing identity or -1. When it returns -1, the code appends the object to a_2's public list b itself and writes b.size() - 1 as the identity, followed by the string fields.

On the read side, a(identity) asks whether the identity is already known, and c(identity) asks whether that entry is still only reserved. In that case the code throws the "instance loop" ParcelerRuntimeException. Otherwise b(identity) returns the earlier instance. For a new identity, a() reserves a key, a(key, obj) registers the new object before its fields are read, and a(identity, obj) registers it again at the end.

The problem is not in the logic. It is that the logic depends on a helper whose name and overloaded single-letter methods say nothing, and the write path reaches into its field b directly. Parceler's IdentityCollection carries the same operations under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am switching to it rather than renaming a_2 or wrapping it. The generated-wrapper contract is built around IdentityCollection already, and keeping a parallel private copy is what got us here.

The one spot that needs care is the write branch. Today it appends to the list and then computes size - 1 by hand. I am folding that into put(policyDetail) and writing its return value, so I need put to return the index it just assigned. That way the first new instance still gets 0, the third still gets 2, and so on, as the comment says. If put returned anything else, existing parcels and the reader's identity lookups would drift apart.

On the read side, the order has to stay the same: reserve, then register, then read the fields. The loop check in the known-identity branch depends on that order. The number of strings written and read, and their order, must also stay the same.

This same pattern appears in PolicyStatus$$Parcelable, RequestRateCoverages$$Parcelable and DetailRateCoverage$$Parcelable. Each of them gets the same import swap and method mapping, and the hand-rolled append becomes put. PolicyStatus matters most, because it writes its lists of PolicyDetail through PolicyDetail's static write and read and shares one collection with them. The type has to change in every wrapper in the package at once, or they will not compile against each other. Other wrappers probably use a_2 too, so I still need to search the project for remaining references and then decide whether a_2 can go.

For tests, round-trip PolicyDetail through a Parcel and check that every string field survives. Then build a PolicyStatus whose active and finished lists hold the same PolicyDetail instance, round-trip it, and check that both lists point to one instance. Finally, check that the identities written for successive new objects are 0, 1, 2, so the put return value is pinned down, and that null lists still come back null.